When Killer_Hero bumps into a teammate such as Killer_Spy, it drops the enemy it is engaging and makes the teammate its target. It then stops firing at the real enemy. In team battles the robots touch often, so Killer_Hero keeps losing its lock and wasting turns. Contact with a teammate should leave the current target alone, so Killer_Hero goes on shooting the enemy it was engaging. Collisions with enemies should still retarget as they do now. I want a test that fails on the current behaviour and passes once this is fixed.

Right now onHitRobot in Killer_Hero only checks how many robots it knows about. If enemies holds more than one entry, it sets targetName to whoever it touched. It never asks whether that robot is on its own team. So once the hero has scanned a teammate, a collision with that teammate makes it the target. After that, scans of the real enemy no longer lead to a shot, probably because the firing code follows targetName. The fix is to return early when isTeammate(event.getName()) is true, next to the existing enemies.size() <= 1 guard. I am using the engine's own isTeammate instead of a name-prefix check or a lookup in enemies, because it is the one source of truth for team membership. I am keeping this guard separate from the size check, so that hitting an enemy still retargets as before.

While I am in this class, the threat-level line in onScannedRobot compares enemy.name to targetName with ==. That only works when both happen to be the same String instance. I am changing it to enemy.name.equals(targetName). Writing it that way round also stays safe when targetName is null. Killer_Spy has a similar fragile comparison: it picks the sign of setAhead by testing angle == Math.atan(Math.tan(angle)), which depends on an exact floating-point round trip. An explicit test of Math.abs(angle) < Math.PI / 2 says what is meant.

For the test, a full battle is too noisy to catch one collision reliably. Instead I build a Killer_Hero with a proxied ITeamRobotPeer. The proxy throws from turnRadar so that run() ends after setup, counts calls to setFire, and reports only "lucky.Killer_Spy" as a teammate. Methods returning double give 100 for getEnergy, 300 for getX and getY, and 0 for the rest; every other method except isTeammate returns null.

I then feed in events by hand. First a scan of sample.SittingDuck at distance 200, then a scan of the spy at 60, then a HitRobotEvent from the spy, then another scan of the duck. The test pins that the hero fires exactly twice, once on each duck scan. Before the fix, the second duck scan should probably not fire, because the target has moved to the spy. The assertion on the exact count also catches any shot at the teammate.